The star detail page shows the wrong distance for stars with a known parallax: Sirius should appear at about 8.6 light years from its 379.2 mas parallax, and it should not be treated as a variable star. Constellation search also fails to match exact names.

In the cursor mapping inside DataBaseStarsHelper, the columns are crossed. varMin and varMax are read from 19 and 20. The parallax and its error are read from 17 and 18. Whether a parallax exists is decided by the string in column 25. So the distance comes from the variability magnitudes, gated by an unrelated column. I will read varMin and varMax from 17 and 18, take the parallax from 19 and its error from 20, and base hasParallax on the column 19 string.

Column 25 still feeds the Star constructor's flag, which probably drives what StarObject reports about variability. I keep that source there rather than reusing hasParallax, so Sirius is not wrongly marked variable. Separately, the constellation clause compares with '=' against a value ending in a literal '%'. That can never match, so I compare the plain term case-insensitively.

The test prepares the first-run data and loads HD 48915. It pins the distance at 8.6 light years within 0.01 and checks that isVariableStar is false.